Several test classes need to capture what a command-line main prints to standard output, and each one does it separately. TicCoreJobsTest has a private helper for this, and KmAssetJobsTest swaps System.out inline. These copies already differ in small ways. Capturing a main's printed output should be done in one shared place so every test gets it the same way and future tests can reuse it.

TicCoreJobsTest now holds a nested Main interface and a static printed helper. The helper saves System.out, points it at a ByteArrayOutputStream wrapped in an auto-flushing PrintStream, runs the main, restores the stream in a finally block, and returns the trimmed text. KmAssetJobsTest repeats the same swap inline for FormatUtil.main, but it passes "UTF-8" explicitly and splits the output without trimming it. Other tests will want this too, so I'm moving the helper into KmssServer as a public Main interface and a public static printed method. Both test classes already reference KmssServer, so it is a natural shared home. A separate utility class is the alternative, but it would only add a file.

Once the helper is shared, mainsPrint calls KmssServer.printed for all three mains. I can then delete the local interface and method. formatUtilMainRuns drops its inline swap and splits KmssServer.printed's result on \R. There are two edge cases. First, trimming removes the trailing line break, though split already drops trailing empty elements, so there was never an empty last element. Second, the shared helper uses the default charset instead of UTF-8. The expected "88.33" and "88,888.33" are ASCII, so that is probably fine, though I should check that the two expected lines still match exactly. The existing assertions keep pinning behaviour: the date string, "2", the decoded settings prefix, and the two FormatUtil lines.